Renaming a stored object currently loses the access grants it had. Once a document is renamed, the applications that were allowed to access it no longer appear for the new name. A rename should keep the object's access list intact.

renameObject does its work by building a CopyObjectRequest from srcKeyFormed to destKeyFormed. It reads the metadata first, ENI or plain, and sets it on the copy. The copy does not carry the ACL, though, so the object under the new key has none of the grants added through addAccessObject. setPermisoObject copies an object onto itself to rewrite its metadata, so it probably drops the ACL the same way. My fix is to read the ACL with getObjectAcl before the copy, while the source still exists, and then apply it to the destination with setObjectAcl once the copy succeeds. I do the same in setPermisoObject. I could instead rebuild the grants from whatever getAccessObject returns, but that would only bring back the grants it knows about. Carrying over the whole AccessControlList keeps every grant, the owner included.

One ordering detail matters. The read has to come before the copy and before the source is deleted. The write should run after the try/catch, so that a failed copy never leads to an ACL being set on a key that doesn't exist. In the rename test I'll grant "app1" on viejo.pdf, rename it to nuevo.pdf, and assert that getAccessObject on nuevo.pdf still returns exactly List.of("app1"). The existing checks on metadata and signature content stay as they are.